TitleBar is driven through a scatter of overlapping method names. Back handling goes through setOnBackClickListener, setBackClickListener or setBackListener, and setup goes through setTitleText, setBackVisible, setBackEnabled or showBack. Callers like the edit-profile screen (SubAnsUserMessageActivity) should use one consistent TitleBar API so the bar can be maintained in one place.

Today SubAnsUserMessageActivity wires its back arrow with titleBar.setOnBackClickListener(v -> finish()) and sets its heading with setTitleText("编辑资料"). Other activities reach the same TitleBar behaviour through different names: setBackListener, setBackClickListener, setBackVisible, showBack and setBackEnabled. That drift is the problem. I am settling on setLeftClickListener for the back click and setTitle for the heading. setTitle is already what GalderenDetailActivity and BusinessCardActivity chain after their back-button call, so it is the natural survivor. Here that means swapping two calls. The lambda still calls finish(), and the title text stays the same.

Every caller of the old names has to move at the same time, or the build probably breaks. That covers the SubAns screens, the Galderen and business-card screens, the approve screens, QuesIncomeDetailActivity, MyPublishInfoActivity and PriceToolActivity. The TitleBar class itself also needs a look. I should confirm whether the old methods are removed or kept as aliases, and that setLeftClickListener is bound to the left back control. A check should pin down that tapping the back arrow on this screen still finishes it and that "编辑资料" still appears as the title.